The follow/fans screen keeps its own copy of everything the new-neighbours screen already does: the list, the response parsing, and opening a profile on tap. Only the request differs. I want one shared listing, so a fix to one screen reaches the other.

Today NewLinActivity builds its request map in one place. It calls Encrypt.setMap with friend/new_neighbours, puts user_id and session_key, adds the city and community ids via Futil.addCityIdAndCommCommunityID, then calls Futil.xutils. GuanZhu2Activity repeats the same handler: it checks that state is "1", reads nick_name and member_id from return_data, and opens DetailDataActivity on tap. The only part that really differs is which API it asks and the title. I will move the request-specific part into an overridable protected method. GuanZhu2Activity can then extend NewLinActivity and override just that. This is lighter than a separate base class or passing the endpoint as an extra.

This changes the order: Encrypt.setMap now runs after user_id and session_key are in the map. Whether setMap depends on what the map already holds needs a look. GuanZhu2's override sets R.id.title, so the layout NewLinActivity inflates must contain that id. That also needs checking. A test should confirm that new_neighbours is still requested with the community ids, and that type 0 shows 粉丝 and requests follow_list.